The start command lets users script taps on named views, but it cannot tap a single row of a list or grid. A flow such as changing a bill row's consumption type cannot be driven from the command line. Users need a step to tap list item N.

Today the step loop in StartApp handles "tap:ID" by handing everything after the prefix to host.tap, which clicks the view with that resource name. A list or grid row has no id of its own, so there is no way to name one. I will extend the syntax to "tap:ID#N". The branch for it has to come before the plain tap branch, because both start with "tap:". The text between the prefix and '#' is the id, and the number after it is the position. These go to a new host method that runs performItemClick on the AdapterView, the same call the screen test makes by hand. This keeps ordinary taps unchanged and needs no separate verb.

On edge cases: a non-numeric N makes parseInt throw, which I accept for a developer tool. The host has to turn the adapter position into a child index by subtracting the first visible position, so rows that are scrolled off the screen are not found. The README's list of steps probably needs the new form added. The existing test pins down the click path itself.